While the workout image downloads on the workout-complete screen, users see the burn-rate placeholder picture instead of the animated dots loading indicator, so it looks like the image already failed. The dots should show during loading, with the placeholder reserved for empty or failed URLs.

The DisplayImageOptions builder here sets two loading images. It sets showImageOnLoading(dotsProgressBar), then immediately calls showStubImage(R.drawable.burnrate_img). showStubImage is probably the older, deprecated name for the resource-id form of the loading image. In the image loader, a resource id set for loading probably takes priority over a loading Drawable, so burnrate_img wins and the dots never appear. I could drop the dots call instead. But the dots are the intended loading state, and burnrate_img is already covered by showImageForEmptyUri and showImageOnFail. So I'll remove only the stub call.

The empty-URI and failure fallbacks and cacheOnDisc(true) stay as they are. PlanDetailsActivity has the same pattern with R.drawable.no_image, so it needs the same cleanup. A test should check that the dots drawable shows while a request is in flight, and that burnrate_img still shows for an empty or failing URL.